A report definition has no way to record whether the report should show the confidence factor of its data. Users want to choose this per report and have the choice kept with the definition, like the rehoming setting, so that downstream code can honor it.

WmReportDefValue holds the per-report settings as private fields with plain getters and setters. Rehoming is an example: the _rehoming field, with getRehoming returning it as it was set. Nothing there records whether the confidence factor is shown. I add a _confidenceFactor field of the new WmConfidenceFactor type, with setConfidenceFactor and getConfidenceFactor in the same plain style. WmConfidenceFactor wraps a single boolean that defaults to false. A bare Boolean would also work, but the object type matches how WmRehoming is held, leaves room for more options later, and is Serializable.

The getter returns null when nothing is set, so callers must treat null as "not shown". The class implements Cloneable, so I still need to check whether a clone method copies fields one by one and would miss this one. The XML or Document serialization and the report-definition client code probably also need to read and write the setting, and that still needs a look. A test should check that a fresh definition returns null, that a setter/getter round trip works, and that a new WmConfidenceFactor reports false.